The theme preference accessors in ExApplication open the "theme" SharedPreferences file with a bare numeric mode of 0. The code should make the intended access mode explicit and readable, so future maintainers don't have to guess what 0 means. Stored theme values must keep working unchanged.

Both getCurrentTheme and setCurrentTheme call getSharedPreferences("theme", 0). The literal 0 carries no meaning on its face. A reader has to know that it is the private mode, and a later edit could swap it for another number without anyone noticing. Context.MODE_PRIVATE is the named constant for that same value. Application inherits it from Context, so inside ExApplication it can be referenced unqualified. Using the constant in both methods makes the read and the write clearly target the same file in the same mode.

Since MODE_PRIVATE equals 0, behaviour does not change. The same file is opened, the key "current_theme" stays the same, and the FilterType.Mix default still applies when nothing has been saved. Existing saved themes remain readable. A test should write a theme through setCurrentTheme, read it back through getCurrentTheme, and confirm that Mix is returned on a fresh install. Other getSharedPreferences calls in the project probably use literal modes too and are worth checking for consistency.